Across the app's fragments, the calls that show alert dialogs pass the dialog type as a bare number (3 for errors, 2 for warnings, 4 for success). The toast-like message for the minimum order amount passes its duration as a bare 1. Nobody reading these calls can tell what the numbers mean, and a wrong digit is easy to type and hard to spot in review. I want every such call in the cart screen and the other fragments to say what it means by name, while every dialog and message looks and behaves exactly as it does today.

The cart fragment shows many alerts through Util.showDialog and one through Util.showDialogCustomIcono. Each call takes a drawable, then an integer that picks the dialog's style. Error paths pass R.drawable.dialog_error_o with 3. Warning paths pass dialog_warning_o or dialog_alert_o with 2. These include the no-internet checks, the failures while sending or validating the order, the missing payment method and the empty cart. The minimum-order check runs in two places and calls b.c(getActivity(), mensaje, 1, true).show(). It is unclear what b is, but the 1 in that position works as a message duration.

Nothing is broken at runtime. What is missing is meaning. A reader has to know the dialog helper's internals to learn that 3 means error, and nothing stops a caller from pairing an error icon with a warning type. The same numbers are repeated in ComboFragment, MisDatosFragment and SeccionFragment. ComboFragment also uses 4 with dialog_success_o for the pack-added confirmation.

I want one central place for the dialog type codes, next to the project's other shared constants in the Util package. Each literal then becomes a named error, warning or success value. A local constant in each fragment would fix readability, but it would copy the numbers across files, and that is the mess I am trying to remove. An enum would mean changing the signature of Util.showDialog and every caller at once. That is a bigger change than I want when the goal is naming, not new behavior. The firm rule is that the named values resolve to exactly the integers used today: 3 for error, 2 for warning, 4 for success. Otherwise the dialog helper will quietly pick a different style.

For the duration argument I can use Toast.LENGTH_LONG from the framework. That needs an android.widget.Toast import in the cart fragment. Its value is 1, so the minimum-order message keeps its current duration. I still need to confirm that b.c reads this argument as a standard toast duration and not some other flag. If it reads it differently, naming it LENGTH_LONG would mislead.

The cart fragment seems to refer to Const already, so it may not need a new import. ComboFragment and MisDatosFragment do need one, and SeccionFragment needs checking too. I will keep each call's icon as it is and only replace the number. Some warning calls use dialog_alert_o rather than dialog_warning_o, and those still map to the warning type because they pass 2 today. After the edits I will search the whole project for any remaining call to showDialog or showDialogCustomIcono that still passes a bare digit, since more fragments probably share the pattern.

Testing should show that nothing visible changes. A unit test can pin the error, warning and success constants to 3, 2 and 4, so a later edit to the constants breaks the build instead of the UI. By hand, I should trigger the no-internet alert, the empty-cart alert, the missing payment method warning, the below-minimum order message and the combo-added success dialog. Each should keep its current icon, style and duration.